The ticket module's screens look up their layouts, strings and colours through the AppResources wrapper, not through the module's generated R class. We want this fragment, and the other ticket screens, to use R directly, the standard Android way, so resource references stay plain and consistent.

TicketInternationalFragment reads its layout ID from AppResources.LayoutIds.fragment_ticket_international. In setButtonText it sets the download button's label from AppResources.StringIds.ticket_linked_button_text, and only when the arguments carry a ticket. These are indirections over the generated resource IDs. I am swapping the import from com.zaldenia.ticket.AppResources to com.zaldenia.ticket.R and pointing at R.layout.fragment_ticket_international and R.string.ticket_linked_button_text. The names already match the resource names, so nothing else in this file changes. The button logic and binding stay as they are.

The same swap runs across the other ticket screens. Some of them used camelCase aliases, such as AppResources.LayoutIds.itemTrainList in the train list adapter, which now becomes R.layout.item_train_list. Those need care so the alias maps to the real resource name. Component-library references such as ComponentResources stay untouched. The build compiling is most of the check. A quick UI check that the linked-ticket button text still appears would confirm this screen.